Callers of the message-dialog helpers have to use inconsistent names: hasText, showApiError, askOptions and overloaded showMessage. Call sites are hard to read, and it is easy to pick the wrong overload. Wanted: clearer, intention-revealing entry points for checking and showing errors, titled messages and option dialogs, without changing dialog behavior.

Right now the MessageDialogs helpers are named by mechanism rather than intent. hasText(ApiMessage) answers "is there an error summary?", showApiError shows an ApiMessage, askOptions is overloaded both with and without an options argument, and showMessage is overloaded with and without a style. Reading a call like askOptions(comp, text, title, type) gives no hint that it just shows a titled message. I want to add names such as hasError, showError, showOptionDialog, showTitledMessage and showMessageOfType. Each one simply delegates to the existing method, and each returns the same boolean, int or void that method returns, so behavior stays identical. I am keeping the old methods instead of renaming them, because renaming would force every caller to change at once.

The SwingUtils range check gets the same treatment, with validateFields delegating to validateRangeFields. Call sites probably migrate in the files not covered here, and that still needs a look. The showError overloads take an ApiMessage or a String, so a null argument may be ambiguous at compile time. Tests should pin down that each new method returns exactly what the method it delegates to returns.